Certificate download in OnlineHelper leaks resources. Every call creates an HTTP client whose connection manager is never shut down. When a 408 response triggers a retry, its body is left unread. The helper that reads a file from a content URI also never closes the stream. Repeated use can exhaust connections and file handles, so these must be released on every path, including exceptions.

The certificate-fetching method builds a fresh client each time, either the configured one or a plain DefaultHttpClient. It resolves the URL, runs a retry loop on the status code, and ends by either returning or throwing an IOException for a bad code or a connection timeout. Nothing shuts down the client's connection manager, so each call leaves a pool behind. In the 408 branch the loop retries without consuming the response entity. With the single-connection managers these clients probably use, the next execute may then block or fail. The content-URI reader opens an InputStream through getContentResolver and passes it to IOUtils.inputStreamToByteArray, and no code closes that stream.

Because the method has several throw sites and early exits, I want to wrap everything after client creation in a try/finally that calls client.getConnectionManager().shutdown(). Adding a shutdown call at each exit would be easy to get wrong. For 408, I'll call consumeContent on the entity before retrying, guarding against a null entity. The stream read gets its own try/finally that closes the stream. Tests should cover a 408-then-200 sequence completing, and shutdown running when the method throws.